The BackgroundTask constructor takes parameters named obj, obj2 and i, and the sound-pack sync path uses a local called str2. Readers can't tell which argument is the target, which is the payload and which picks the task kind. The names should say what each value is, with behavior unchanged.

BackgroundTask's constructor assigns its first argument to target, its second to arg, and its third to kind. The parameter names obj, obj2 and i hide that mapping, so anyone building a task has to read the body to learn the order. I'm renaming the parameters to target, arg and kind to match the fields they fill, and keeping the order as it is so existing callers still compile and behave the same. Reordering them to look nicer would silently break every construction site, because two of the parameters are Object.

In the sound-pack branch, str2 holds soundPackEntry.name just before Integer.parseInt. Calling it packageIdText fits the comment there, which already says the name must hold a numeric package id. A non-numeric name still throws, the existing catch still logs it, and the cache stays as it was. There's no logic change, so the real check is that everything compiles and current tests pass.